The photo editor's crop action has no test coverage. The Robolectric tests already exercise rotate and the Done/save path, but nothing checks that tapping crop opens the cropper on the right photo, or that the cropped result comes back to the editor. Nothing checks that the editor then shows the cropped image and saves it at the cropped size. A regression could make crop silently keep the full image, or save the wrong dimensions, and the suite would stay green. I want a test that runs a real crop end to end and checks the dimensions of both the displayed image and the saved file.

Right now EditImageActivityTest drives the editor through the menu RecyclerView with clickItem, and the existing rotate test sets up an OpenGL ES 2 device by hand. It calls shadowOf on the ActivityManager and sets a ConfigurationInfo with reqGlEsVersion 0x20000 before it clicks menu_done, because GPUImage checks for GL ES 2 and ShadowGPUImage stands in for its GL pass. Crop is menu item 6 and is never touched. It hands off to the canhub cropper's CropImageActivity, and the editor gets the result back in onActivityResult.

Running the real cropper under Robolectric causes trouble in two places. First, the cropper loads and crops the bitmap on background threads, so a single idle() of the main looper is not enough. I need a small polling helper that idles, sleeps briefly, and checks a condition, and that fails with an assertion after a bounded number of tries (200 tries with a 50 ms sleep) instead of hanging. Second, the cropper asks EGL for the maximum texture size. In the sandbox that goes through EGLImpl's native init, which throws an UnsatisfiedLinkError the cropper doesn't catch. The fix is a shadow for com.canhub.cropper.BitmapUtils, addressed by class name, whose getMaxTextureSize returns 2048, the cropper's own fallback for a device whose EGL query fails. I'll add it to the class-level @Config next to ShadowGPUImage. This is cleaner than stubbing EGL itself, because it only touches the one question the cropper asks.

The new test needs the same GL ES 2 setup before it saves, so I'll pull the inline block from the rotate test into a withGlEs2(activity) helper and call it in both places. This keeps the rotate test's behavior unchanged while avoiding a copy of it.

The test itself goes like this. Open the editor on a 96×96 PNG from photoFile and click crop. Then assert that the started intent uses request code 203 and targets CropImageActivity. Build that activity from the captured intent, then wait until the CropImageView's wholeImageRect is non-null, which means the load has finished. Assert that its imageUri is Uri.fromFile of the photo. This pins down that the editor passes the correct source rather than some other image.

Next, set cropRect to Rect(8, 16, 88, 64), an 80×48 region. I chose it to be non-square and offset from the origin, so that a swapped width and height, or a crop that ignores the rectangle, would show up. Click crop_image_menu_crop, wait for isFinishing, and feed the cropper's result code and intent back to the editor through receiveResult. Then read the photo_view drawable as a BitmapDrawable and check that it is 80 by 48.

The last step checks that the save uses the cropped bitmap and not the original. After withGlEs2 and menu_done, decode the file at the result's ImgPath extra and assert it is 80×48 too. One risk is that a sandboxed cropper adjusts the rect a little, for example for aspect ratio or sampling. The test opens the cropper with the editor's own intent and sets the rectangle directly, so if the cropper does adjust it, the test will fail loudly instead of passing by accident.